The dashboard's record list and its text-field handling rely on helpers with names like q0.Y_2, s.y_2 and q0.A_2. Those names say nothing about what the helpers do, so anyone reading or changing the dashboard has to open each class to learn that one sets a state's value, one builds the selectable list rows, and one orders records by date. The other screens that share these helpers have the same problem. I want these pieces to have descriptive names in the app's own packages, with the dashboard, course and pager screens behaving exactly as they do now.

In DashboardLambda, the records list is sorted with T1.q_2.a3 and the comparator q0.A_2(sortKey, 1). It is then walked to insert a date header whenever the date changes. The resulting rows go to e2.g_2.j through s.y_2(rowList, itemState, 2), and the text field's change callback is remembered as q0.Y_2(textState, 3). s.y_2 is the LazyColumn content for rows that a tap selects into a state, with kind 2 for the records list and kind 3 for today's cards. q0.Y_2 is a plain state setter, and its kind picks the attendance status or a course name. Because they live in one-letter packages, their role is invisible at every call site.

I am moving s.y_2 to app.ui.attendance as SelectableRowsContent and q0.Y_2 to app.common as StateSetter. Only the package and class name change; the fields, the kind values and the constructors stay as they are. Every caller has to follow: DashboardLambda, PagerContent (kind 3), CourseScreen (status setter, kind 1) and ClassSheetLambda (kinds 1 and 4). ClassSheetLambda also uses G.g4 and A.u_2 for class-row edit and remove. They get the same treatment, as EditClassAction and RemoveClassAction in app.attendance.course, which drops the G.g4 import there. Since SelectableRowsContent now shares a package with the attendance lambdas, its old imports from app.ui.attendance go away.

I don't want a renamed copy of q0.A_2 just for one sort. I am replacing it with kotlin's ComparisonsKt.compareBy over sortKey, which states the intent directly. It should give the same ascending order, but I need to confirm that q0.A_2 with kind 1 really was a plain ascending compare on sortKey's result and check how it treated nulls. The header grouping depends on equal dates staying adjacent. A test should pin down that records on the same date, given out of order, produce exactly one header per date. It should also check that tapping a row still selects into itemState.